The bank and wallet list treats every wallet the same way. A closed-loop wallet looks like any other bank row. Wallets that need the shopper's phone number go straight to payment with no chance to enter or verify the number, so the gateway has nothing to check against. What we want: closed-loop wallets get their own row, and wallets marked as phone-required open the wallet screen first. There the shopper confirms a phone number, the gateway verifies it, and only then is the payment made. Without this, these wallets cannot be paid properly from the list.

Today BankAdapter builds one kind of row for everything. onCreateViewHolder always inflates payu_bank_item into a BankViewHolder, and onBindViewHolder casts straight to BankViewHolder. On the paying side, payWith branches on one thing only. For an e-NACH mandate it builds a PaymentFlowState carrying the engine's payment state and calls updatePaymentState, so the account screen comes up. Every other option goes to makePayment. So a wallet that needs a phone number is paid immediately. The parser now tags such wallets with "phoneRequired" = "true" in otherParams and keeps the wallet's own "pg", such as "CLW", in place of the fixed "CASH". Nothing in the UI reads either value yet.

For the row I'll add getItemViewType. It reads "pg" from otherParams through Utils.getValueFromPaymentOption and returns a private constant for "CLW". onCreateViewHolder then wraps the same inflated layout in a ClosedLoopWalletViewHolder for that type. I'm keeping the layout and the click and pay wiring shared: the pay lambda is built once and handed to whichever holder bind is called. I could have branched inside BankViewHolder.bind on the pg value instead. A separate view type keeps RecyclerView from recycling a closed-loop row into a plain bank row, so it is the cleaner split. The cast `otherParams as? HashMap<*, *>` returns null for other map types. Those options then simply count as not CLW, and not phone-required in payWith.

In payWith I'll read "phoneRequired" the same way. A phone wallet gets the same updatePaymentState route as e-NACH, but its flow state is forced to PaymentState.MobileEligibility and ignores the incoming paymentState. That matters because CardPaymentViewModel maps VPAEligibility and MobileEligibility to WalletFragment with "paymentModel". WalletViewModel treats any state other than VPAEligibility as the phone case, except a UPIOption with no state, which it treats as VPA. So passing e.g. a null state through for a phone wallet would be wrong. The flag is compared as the string "true", matching how the parser writes it. The payWith comment needs updating to describe the phone case.

Tests should pin down four things. A "CLW" option gets the closed-loop view type and a "CASH" wallet gets the default type. Pay on a phone-required wallet calls updatePaymentState with MobileEligibility and not makePayment. An e-NACH option still passes its given paymentState through unchanged. A plain wallet without the flag still calls makePayment directly.